The chat list's typing indicator, along with other progress and status animations across messaging, runs on a custom `AnimatedDrawable` type. We want these animations to use the standard AndroidX animated vector drawable instead, so they behave the same as the rest of the app and need no custom wrapper. Typing indicators in chat-list rows should keep their current behaviour: they start once, persist across text updates, and stop and detach when typing ends.

In `ChatListItemViewHolder`, the typing indicator checks whether the image view already holds an `AnimatedDrawable`. If it does and typing has ended, it stops the drawable and clears the image so the next typing state builds a fresh one. If typing is active and no such drawable is attached, it creates one from `msg_anim_typing`, starts it and sets it on the view. Repeated calls with new text keep the running animation instead of restarting it. The migration replaces the type in the `instanceof` checks, the cast and the factory call with `AnimatedVectorDrawableCompat`. If only the creation changed, the checks would stop matching and the row would restart or leak the animation.

`AnimatedVectorDrawableCompat.create` can return null. One Kotlin caller asserts non-null, but here `start()` is called directly on the result. I'm relying on `msg_anim_typing` being a valid animated vector resource, and that still needs a look. The same type swap has to reach every producer and consumer together: the animation provider, the toolbar bricks and their accessors, the file and poll progress drawables, and `setStatusWithDrawableAndColor`. A test should check that a second typing update keeps the same drawable instance, and that clearing typing stops it and leaves the view empty.